The list adapters behind the search-result filter popups are moving to one consistent name for their "mark this row as selected" call. The grade filter's click listener still uses the old name and must follow, so the tapped grade row stays highlighted and the project keeps building.

When a grade row is tapped, this listener does several things. It copies the item's text into the grade label and sets the label's colour to tv_color9. It tells the grade list adapter which position is selected and dismisses the grade popup. Then it maps the position to a grade key: position 0 clears the key, positions 1 to 3 send "2" to "4", and other positions keep the previous key. Only the adapter call is affected. It currently goes through setSelectedPosition, and the adapter's selection setter is being renamed to setSelectedIndex. I will call the new name with the same position argument. The label, colour, dismissal and key mapping stay as they are.

I could keep the old name as an alias on the adapter. I'd rather not, because two names for one action invites drift. The genre and number-words listeners switch to the new name in the same way. Any other callers probably need a look too. A test should pin down that tapping row N marks N as selected in the adapter, sets the label to that item's text, dismisses the popup, and leaves the grade-key mapping unchanged.